The ad listeners still implement the callback interface nested inside AdManager, whose method names (exposed, skip, failed) no longer match the standalone ad callback contract now in use. Move the external interstitial listener onto that contract without changing how the screen ends on close or error.

Today this listener imports AdManager.AdCallback and overrides onAdExposed, onAdSkip and onAdFailed. The callback contract now lives in its own callback package, and its hooks are onAdExpose, onAdReward and onAdError. Because every method carries @Override, the listener will not compile against the new interface until the import and all three names match. Switching to the new import and renaming in place is simpler than keeping an adapter that bridges the old nested interface, and it matches how the sibling listeners (the KS, Lucency, Recommend and UnInstall ones) are being moved.

The behaviour has to stay the same. onAdError must still call ExternalAdActivity.handleAdEnd(activity) and ignore the vendor string. The close path must still finish the activity. onAdSkip becoming onAdReward is a change of meaning, not just a rename. The body here is empty, so an interstitial simply ignores a reward event. A test should check that an error routes to handleAdEnd and that the class compiles against the new interface.